Several Java classes in the library cast values that already have the right static type: the video data passed to the title lookup, the parsed extensions map, position longs and argument strings. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly with no change in behaviour.

In AdditionalInfo the change listener calls Misc.getVideoTitle with change.getSecond() cast to VideoDataModel. That cast is only redundant if the listener's pair is typed with VideoDataModel as its second element. That is probably the case, but I need to confirm it before dropping the cast. If it holds, removing the cast leaves the VideoDataModel import unused, so that goes too. The same kind of cast appears elsewhere. In Item, the adapter for StringObjectMapType returns the map type read into Extensions. In DivaPlayer, convertPositionToLong feeds long locals, and getEventVideoArguments().get("video_total_time_view") goes straight to Integer.parseInt.

I remove only casts the compiler already proves, not narrowing ones like the int cast on position. The edge case is a raw or wildcard generic, where dropping a cast breaks compilation instead of changing behaviour. A successful build is therefore the main check. Existing tests, such as the title text and the time-gap figures, should still pass unchanged.